The image task that prepares a search upload, copies an image out for sharing and lists the saved-images folder does not build against the rest of the app. It calls file helpers with unclear names and refers to result, config, permission and failure types that do not match the app's real classes. I want the same three behaviours expressed through the app's actual client, config, result and failure types and plain standard-library file operations. That way the code compiles, reads clearly, and keeps returning the failure reasons callers already depend on.

Today `ImageTask.call` branches on `kind`. For kind 0 it casts the owner to `ImageUploader`, scales the bitmap so neither side exceeds 1024 pixels, and clears and recreates `config.uploadDir` through `e9.n_2.Y1`. It then makes a file with `e9.n_2.X1`, writes a JPEG at quality 100, and wraps the result in `SavedImage`/`SaveFailure` before producing an `UploadPartReady` or `UploadPartFailure`. The share branch clears `config.shareDir` the same way, copies the cached file with `e9.n_2.W1`, and asks `loader.getUri`. The listing branch checks `permissionChecker.isGranted()` and reads `searchParam.directory`. None of these names line up with the classes the rest of the app uses, and the `e9.n_2` helpers have unclear names that say nothing about what they do.

I could write small wrapper functions with readable names around those helpers. Kotlin already gives me what they appear to do, though. `deleteRecursively()` followed by `mkdirs()` clears and recreates a directory. `File.createTempFile("image", ".jpg", dir)` makes a uniquely named JPEG. `copyTo(target, true)` overwrites, and the existing comment says re-sharing the same image should target the same file. Using the standard library removes a dependency rather than renaming it. I keep the `&&` guard on both directory calls. As I understand `deleteRecursively`, it reports success when the directory is already gone, so a first run still passes and `mkdirs` then creates it. `createTempFile` throws `IOException`, which the existing catch already handles.

For results I switch to the app's shared `Success`/`Failure` pair with `ErrorReason.UNKNOWN`, and I name the owner as `LensApiClient` with `appConfig.searchDir`. Because `Success` carries untyped data, the save branch reads `saveResult.data as File`. The upload part is still built with the "encoded_image" field, the file's name and the image/jpeg type, and it is returned inside `Success`. The failure branch forwards `saveResult.reason` unchanged, as the comment promises. Every save failure is now UNKNOWN, which probably matches what `SaveFailure` carried before, but that is worth a check.

In the share branch the directory comes from `config.imageGetDir` and the URI from `loader.toContentUri`. The `NetworkFailure` and `UriSuccess` shapes stay as they are. In the listing branch the permission checker is `source.second`, queried through `hasStoragePermission()`. The directory is `searchParam.downloadDirectory`, and the failure values become `loadFoldersPermissionError` and `loadImagesError`. The ordering stays the same: the permission check comes before touching the directory, and a null `listFiles` is reported as an error rather than an empty list.

`IsFileFunction.INSTANCE` and `ResultPresentPredicate.INSTANCE` are `Function1<Object, Object>`, so they cannot be passed directly where a `(File) -> Boolean` is expected. I wrap each in a lambda that casts the result to `Boolean`. `FileEntryMapper` turns each file into an `Image`, with a null size when the file does not decode. Per its own doc the listing drops those, which probably relies on `ResultPresentPredicate`; I should confirm that. The Glide-facing request builder and options classes also need to move onto the real Glide API names so the whole set compiles together.

Tests should check several things. Kind 0 should leave exactly one fresh JPEG in the search directory, wipe any earlier contents, and yield a part named "encoded_image" with the saved file's name. An unwritable directory should yield `Failure(ErrorReason.UNKNOWN)`. Sharing the same image twice should overwrite one target file and return its mime type. Listing without permission should return the permission error before the directory is created. Subdirectories should be skipped and entries sorted by modification time.